Several Robolectric tests check that an action shows a specific toast by comparing against the most recent toast only. When a screen shows another toast in the same step, for example from a background load or a later callback, the assertion fails even though the expected message did appear. The toast checks in the money, settings, launcher and video tests, and the shared toast-waiting helper, should pass whenever the expected text was shown. Toasts already matched by one wait should not satisfy the next wait.

Today the tests assert on toasts with assertEquals against ShadowToast.getTextOfLatestToast(). The helper untilToast in BackendTestBase polls the same latest-toast value. This ties each assertion to ordering. If a click triggers the message I care about and something else then toasts, such as a network callback or a screen's own status message, the latest text is the other one and the test fails for a reason that has nothing to do with the behaviour under test. Toasts from earlier steps also linger as "latest" until something replaces them.

ShadowToast.showedToast(text) asks the right question: was this text shown at all? I'll switch every direct check in MoneyTest, SettingTest, LauncherTest and VideoTest to assertTrue with showedToast. LauncherTest needs the assertTrue import added; the others probably already import it. Inside untilToast I'll poll showedToast and then call ShadowToast.reset() after a match. showedToast looks at every toast recorded so far, so without the reset an early toast would satisfy a later wait for the same text. This reset only happens in untilToast. The direct assertions rely on text that differs from step to step, and they stay as plain checks. I'll add a short doc comment on untilToast saying this.

One edge case: for a direct check like the "请选择支付方式" prompt, showedToast passes even if that text had appeared earlier in the test. None of these texts seem to repeat within a test before being asserted, though that is worth a look. The tests should still pin down both the toast and the absence of side effects, such as no order or call made, and those assertions stay as they are.